The dialog click listener in the app still references a login base class under a stale package with a method name that no longer exists. It also builds the app-settings URI through an opaque helper, `android.support.v4.media.b_2.q`, so the file no longer compiles against the current sources. The listener needs to compile again and must keep opening the settings page and sending the parking and statement screens back to login.

This listener switches on a case number. For the settings case it builds an intent with APPLICATION_DETAILS_SETTINGS and data of the form package:<name>, using `android.support.v4.media.b_2.q("package:")` to start the builder. Cases 3 and 2 cast the target to `ParkingFragment` or `ExtratoEstacionamentoActivity`, hold it as a `login.BaseLoginActivity`, and call `openLogin(screen)` on it. Other files in this set are moving to plain `StringBuilder` usage. The import and the call here are probably broken now, since the base type the project now has is `app.login.BaseActivity`, which exposes `returnToLogin`. I still need to confirm that `ParkingFragment` and `ExtratoEstacionamentoActivity` both extend or are assignable to `BaseActivity`, because the casts depend on that.

I'll point the import at `app.login.BaseActivity` and call `returnToLogin(screen)` in both login cases. The self-argument style stays the same. For the URI I'll use `new StringBuilder("package:")`, which matches how the other request classes are being rewritten. That way I avoid adding a separate helper. The flags and the intent category stay as they are.

A test should check that the settings case produces data equal to package: plus the package name. It should also check that cases 2 and 3 each reach `returnToLogin` on their respective targets.